In the support ticket list, recycled rows show stale data. A ticket with no order id, query, description or status keeps the text of whatever ticket last used that row. Resolve buttons, reply sections and expand arrows also carry over between resolved and unresolved tickets. Every row should show only its own ticket's data, with controls that match its state, however the list scrolls or updates.

In `TicketItemModel`'s bind, each text field other than `ticketId` is set only when its value is non-empty, and the comment says outright that a recycled row otherwise keeps its old text. So an empty `orderId`, `status`, `query` or `desc` leaves the previous ticket's text on screen. State carries over between resolved and unresolved tickets too. The resolved branch clears the `ticketId` compound drawable and hides `resolve`, but it leaves `holder.ticket`, the reply section, visible. The unresolved branch never sets a drawable, so a row recycled from a resolved ticket has no arrow. When `status` is empty, `resolve` keeps its old visibility and click listener.

A holder is reused, so every bind has to write every piece of view state it relies on. I keep the existing non-empty checks and add else branches that set the text fields to an empty string. For an empty status I also hide `resolve` and set its listener to null, so a stale callback cannot fire. For resolved tickets I hide `holder.ticket`. For unresolved tickets I pick `ic_arrow_down` or `ic_arrow_right` from the reply section's current visibility, so the arrow agrees with the toggle logic further down. That logic probably flips between the same two drawables, which I still need to confirm. I could reset everything at the top of bind instead, but setting each field inside the branch that already handles it stays closer to the current structure.

A test should bind a fully populated model and then bind one with empty fields on the same holder. It should assert the text views are empty and `resolve` is gone with no listener. It should also rebind a resolved holder as unresolved and check the arrow drawable and reply-section visibility.